The shop group banner delegate does not build against the real adapter-delegates, RecyclerView and ButterKnife APIs. It extends a base class with an unclear one-letter name and overrides methods named `c`, `e`, `f`, `h` and `i`. It uses `RecyclerView.c0` as its holder type, calls `ButterKnife.a`, and declares `@BindView` with no view id. None of these match the libraries' public APIs. The banner row should extend the library's list-item delegate through its named methods and bind its banner view by id, so the class compiles and behaves like the other shop group delegates.

Right now `ZenneRiaShopGroupBannersAdapterDelegate` extends `c<BannersItem, ListItem, ViewHolder>`, imported from `e.n.a`. It overrides `c` to inflate `R.layout.item_smart_order_shop_group_banners`, `e` and `f` for attach and detach, `h` to check `item instanceof BannersItem`, and `i` to bind the banner view and set its adapter. The holder extends `RecyclerView.c0` and binds through `ButterKnife.a`. Its `@BindView` field `privalioBannerView` carries no id. The logic is sound, but every name it depends on is unclear, and none of them resolve against the libraries the rest of the shop group code is moving to.

The delegate is typed on the item, the base list type and the holder, so the fitting base is the adapter-delegates `AbsListItemAdapterDelegate`. The title, extra banner and shop delegates extend the untyped `AdapterDelegate` and cast `Object items` to `List` by hand, but this one already has the three-type shape. Switching it to the untyped base would discard that typing and add casts for no gain. So I map each method by its role. `c` becomes `onCreateViewHolder`, `e` becomes `onViewAttachedToWindow` and `f` becomes `onViewDetachedFromWindow`. `h` becomes `isForViewType(ListItem, List, int)` and `i` becomes `onBindViewHolder(BannersItem, ViewHolder, List)`. The attach and detach overrides take the plain `RecyclerView.ViewHolder`, which is why the attach path keeps its `instanceof` check before casting.

The holder then extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind(this, itemView)` after `super`. `@BindView` needs the view id, so it becomes `@BindView(R.id.privalioBannerView)`. I still need to check that `item_smart_order_shop_group_banners` actually declares that id; otherwise binding fails when the holder is created. The inflate call keeps `attachToRoot` false. The bind body stays the same: it hides the bottom toolbar line, wires the event listener and sets the banner items adapter.

Beyond this file, the sibling delegates need the same treatment: `AdapterDelegate`, named overrides, `RecyclerView.ViewHolder`, and ids on their `@BindView` fields. Some sibling delegates also load images, and those calls move to Glide's named API (`Glide.with`, `RequestOptions`, `DiskCacheStrategy`). Whatever adapter registers these delegates probably refers to them by class and should keep compiling, but it still needs a look, and so do any other users of `RecyclerView.c0` in the order UI. The class comment still mentions the one-letter base class; I'll review whether it needs rewording.

A test should pin down a few things. `isForViewType` should return true for a `BannersItem` and false for other `ListItem` kinds. `onCreateViewHolder` should return a holder whose `privalioBannerView` is non-null after binding. `onViewAttachedToWindow` should ignore a holder of another row type without throwing. `onBindViewHolder` should set an adapter on the banner view and hide the bottom toolbar line.